During needle collection in the T4 fragment, a failed progress request does nothing: no message appears and the screen stays in its running state. A zero total time can also break the progress calculation. Errors should be shown and the run ended cleanly, with the progress circle reading zero when no duration is known.

Right now the progress callback computes the percentage as nowTime / 1000 * 100 / (totalTime * 60.0) and passes it to cirleProgressView.setProgress. Because the divisor is a double, a totalTime of zero doesn't throw. It yields infinity or NaN, and the int cast turns that into a meaningless value. I'll guard on totalTime > 0 and report 0 otherwise. Clamping after the cast would hide the bad input rather than handle it. A negative totalTime also falls to 0, which seems reasonable.

The onError override is empty, so a failure leaves the view looking as if collection is still running. I'll call showToast(msg) so the user sees why it stopped, then setOverState() to reset the UI the same way a normal finish probably does. I should check that setOverState is safe to call if the run never started. A test should cover a zero totalTime giving progress 0, and onError triggering both the toast and the over state.